The save-data accessors for the two record tables are named getFirstModeRecords and getSecondModeRecords. They return the story and free tables, but nothing in the names says which table is which. Anyone reading the credits or result screens has to remember that "first" means story and "second" means free. The accessors should be renamed after the mode each table belongs to, so that callers read clearly.

In SaveData the two getters just return the `story` and `free` arrays. The names describe the order of the modes, not what the tables hold. In the credits screen, mode 0 indexes the first table by storyStage and the other branch indexes the second by freeDifficulty. The code is correct, but a reader has to map "first" to story in their head. I'll rename the getters to getStoryRecords and getFreeRecords so the names match the fields they return. I could add new getters and keep the old ones, but then the codebase would have two names for the same thing. A plain rename keeps a single vocabulary.

The rename has to reach every caller. In this file that means both draw calls in each branch of the credits loop, which show column 0 with the "连击" suffix and column 1 as a plain number. It also covers ComboResultScreen, RoundTest, SaveDataTest and MenuTest, and anything else in the project still needs a grep for the old names. Behaviour doesn't change: the same arrays are returned, indexed [row][rank][0 combo, 1 score]. The existing tests should pass unchanged apart from the new names. They already check loaded values such as {12, 34567} at story[11][0] and {5, 800} at free[2][0], and they check ranking inserts.